BurntInCollectionItem still reads the burnt-in promo string through PromoType's `value`, but the project is moving that enum's string to `label`. A burnt-in item built without an explicit promoType should still default to the burnt-in string, and its doc should match.

Right now the default for promoType comes from PromoType.BURNT_IN.value, and the KDoc calls it "the BURNT_IN value". Alongside this work, many model names are being aligned across the project. ItemImages and ItemAltTexts fields now follow the JSON keys, DetailsPanels uses totalItems instead of size, and the repository token becomes a property. PromoType's string accessor is probably part of the same renaming, so it becomes `label`. That leaves this default pointing at a name that will not exist. I could keep `value` as an alias on the enum, but then there would be two names for one thing, so I'll just point the default at `label` and reword the KDoc.

The rename should not change the string itself, and callers that pass promoType explicitly are untouched. Any other reads of a PromoType constant's `value` elsewhere still need a look. A test should pin down that a BurntInCollectionItem built without promoType reports PromoType.BURNT_IN.label.